When a film or episode is played, nothing reaches the active profile's Trakt account. The player should scrobble what it plays to that profile's Trakt connection, following whichever profile is active, so that watch history on Trakt matches what is actually watched in the app.

Right now the container builds `playerService` from just the orchestrator and the lineup repository, cast as `EngineModePrefs`. The player therefore has no route to any Trakt syncer. The Trakt connections are held per group in `repositories.traktGroups`, and an entry's `syncer` belongs to the profile's group. I want to pass a lambda rather than a syncer resolved once. `playerService` is lazy and lives as long as the container, and the user can switch profiles after it has been created. Calling `orchestrator.session().currentProfileId()` on every invocation means each scrobble goes to whichever profile is active at that moment.

`PlayerService` needs a third parameter that defaults to returning null, so existing callers keep working. `PlayerController` passes `playerService.scrobbler` on to `PlaybackViewModel`, and a null syncer means nothing gets scrobbled. I still need to check whether `getEntry` copes with a profile that has no Trakt group, or whether it throws. A test should confirm that a profile switch changes which syncer the lambda returns.